The nullability markers on EmptyFile use an unclear annotation, w68, that tools and Kotlin callers do not recognise as non-null. As a result, the guarantee that EMPTY, EMPTY_NAME, EMPTY_TYPE and the PurchaseDocument accessors never return null is invisible to static analysis and to Kotlin interop. The class should carry standard non-null annotations that these tools understand.

EmptyFile is a shared placeholder PurchaseDocument. It has zero length, empty name, parent path and content type, and a display name taken from PurchaseDocument.DefaultImpls. Its openStream returns a fresh stream over an empty byte array each time. Every public constant and every object-returning accessor here is marked with @w68, and its meaning is unclear. Nothing in the project treats it as a nullability contract, so IDE inspections and Kotlin callers see these members as platform types. I want the standard org.jetbrains.annotations.NotNull. The file does not yet import it, and other files in the package are moving to it in the same sweep.

I keep the behaviour exactly as it is. I swap each @w68 for @NotNull and add the import, with no changes to method bodies. Every annotated member except getDisplayName, which delegates to PurchaseDocument.DefaultImpls, returns a literal, a constant or a new object, so the non-null claim holds for those. I still need to check whether w68 is referenced anywhere else before deciding if it can go. Compiling is the main check. A small test could assert that openStream's first read returns -1 and that the getters return empty strings.